In the search screen, tapping a table-of-contents result only does something when its tag starts with "gotopage". Other actions, such as showing a toast, a message box or opening a link, are silently ignored. Every result should run its action, and a test should prove it.

The search click handler splits the label's tag on "#" and checks only whether s(0) is "gotopage". If it is, it updates the view, sets home.dbpage and starts the page activity. Any other action word falls through and nothing happens. I am turning that into a Select over s(0) with cases for gotopage, showtoast, showmsg and openlink. showtoast shows s(1) as a toast, showmsg shows it in a Msgbox titled "پیام", and openlink opens s(1), trimmed, in the browser. The gotopage branch keeps its current behaviour. An unknown action still does nothing.

In SearchTest, the no-match test currently searches "Khayyam". I am changing it to search "نکته", click "showtoast#نکته اول" and check through ShadowToast that the latest toast text is "نکته اول". It then still types "zzzz" and expects zero results. That pins the new dispatch, though only the toast path is tested. The showmsg and openlink paths may want their own tests later.